DialogNavigator has fallen out of step with the navigation types it overrides. The back-stack entry type, the destination base type and the navigation-options type it refers to no longer match what KeyConfig and the rest of the navigation code use, so it stops building. It should again override the current KeyConfig signatures while keeping exactly the same push and pop behaviour for dialog destinations.

Right now createDestination is declared to return KeyMap and stores DefaultSpecs.DEFAULT_SPEC in a local typed DefaultSpec before returning a new DialogDestination(this). navigate takes NavOptions and casts the entries to List<NavBackStackEntry>. popBackStack takes a NavBackStackEntry, pops through getState(), finds popUpTo's index in the back stack and marks every later entry deleted. Because each method carries @Override, these signatures have to match KeyConfig exactly. I need the return type to be BaseKey, the options parameter to be ac4 (an unclear name, but it is the type the base method declares), and the entry type to be BackStackEntry everywhere, including the cast inside the pop loop.

I only change types, not logic. navigate still pushes every entry in list order and still ignores the options. popBackStack still marks only entries whose index is greater than popIndex. The spec local is unused, but I keep the read and point it at DefaultSpec.DEFAULT_SPEC, typed as Object, because the constant now probably lives there. Whether callers of createDestination expecting KeyMap still compile needs a look. A test should pin down that navigate pushes all entries in order, that popBackStack marks the entries after popUpTo as deleted but not popUpTo itself, and that createDestination returns a DialogDestination bound to this navigator.